The kinship edit screen makes its phone field read-only by passing a bare 0 as the input type, with a comment that refers to "input type 0". That magic number hides the intent. The field should say plainly that it accepts no keyboard input, and behave exactly as it does now.

In initView, KinshipEditActivity calls setInputType(0) on mEditPhone. This keeps the soft keyboard from opening, so the phone number stays read-only, and a click listener routes taps to onPhoneClick to show a notice. The literal 0 works because it is the value of InputType.TYPE_NULL. A reader still has to know or look that up, and the comment only repeats the number. I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name the constant.

I'm not disabling the field or setting it non-focusable instead. Either could stop the click listener from firing, which would lose the notice. Behaviour does not change, since the value is identical, so there is nothing new to test. A quick check that tapping the phone still shows the notice without opening the keyboard is enough. The header's right-click save handler and the rest of the method stay as they are.